The home feed and the list adapters still call the image loader at its old package and under its old method name, so this part of the client no longer builds against the current loader. The home feed's recommended-friends row also reads a friend avatar field that does not match what the other friend screens use. Every screen should load post pictures, user photos, game icons and friend avatars through the current loader, with the same image type codes as now.

Right now the home feed imports ImageLoader from com.netease.eplay.image.loader and calls loadImage with a type code, a URL and the target view: type 3 for the news picture, 0 for the reply author photo, 5 for game icons and 2 for recommended friend avatars. The loader has since moved to a new package and has a new entry point name, so these calls need updating. I could leave a forwarding class in the old package, but that would keep two paths to the same loader alive. I would rather repoint every call site directly, keeping the type codes and arguments exactly as they are. One behaviour to keep is that a post with no pictures still calls the loader with a null URL, so the news image gets the loader's default for type 3.

The friend row reads friend.avatarUrl. The friend and recommend adapters read photoUrl from Friend, so I'll switch to that field. Whether avatarUrl exists at all still needs a look. The same loader update has to go through the post list, post, friend list, recommend and news adapters. One of those also used a differently named load call, and some also use a FriendManager that has moved. A check should confirm that the project compiles. It should also show that the home feed displays news pictures, the default image for posts without pictures, game icons and the recommended friends' photos.